The SDK still opens the common popup screens through the older fragment-based container activity, while another container activity, ViewCommonContainerActivity, also exists. Both routes should land in ViewCommonContainerActivity so that all common popups behave the same way. The screen to show should be passed under the extra key that activity expects. Callers keep the same entry points, including the request-code variant, so results still come back to the calling activity.

Right now both overloads of invokeFragmentCommonContainer set FragmentCommonContainerActivity as the target and put the screen id in the extra "type". invokeViewCommonContainer already targets ViewCommonContainerActivity but also uses "type". I want one container, so I point both fragment overloads at ViewCommonContainerActivity and drop the FragmentCommonContainerActivity import. I keep the public method names and signatures because callers probably reach them by reflection through IReflex, and renaming them would break those call sites. The Activity overload keeps startActivityForResult with the caller's requestCode, so results still arrive in that activity's onActivityResult.

The extra key changes to "item" in all three methods. This only works if ViewCommonContainerActivity reads "item", so I need to check that and update it in the same change if it still reads "type". I also need to make sure every type value passed through the old fragment path maps to a screen the view container handles. The manifest entry and any remaining references to FragmentCommonContainerActivity need a look too. A test should confirm that each method builds an intent whose component is ViewCommonContainerActivity and whose "item" extra equals the given type, and that the Activity overload passes the requestCode through.